Date formatting code is split across several differently packaged DateFormatter types (format, formatting, dates, dateformat, app.common), and the banner state code relies on one of them for the server date format. Move banner state handling, along with the services, view holders and repositories that share these formatters, onto the ThreeTen backport's DateTimeFormatter. The codebase then uses one consistent formatter type for server and display dates.

In the banner state provider, once a value is present, I read bannerService.serverDateFormat into a local typed as format.DateFormatter. I null-check it with Intrinsics and then pair it with ZoneProvider.systemDefault(). Several other places also change their formatter to the ThreeTen one. These include the dateFormatter in BannerService, now built with DateTimeFormatter.ofPattern, the provider factories, PromotionSource and CouponViewHolder. If the local here keeps the old type, it no longer matches what the service hands out, so it has to become org.threeten.bp.format.DateTimeFormatter. I don't add an adapter over the old class, because the rest of the move makes that pointless.

I still need to check a few things. The field is named serverDateFormat here, but BannerService declares dateFormatter. I have to confirm which field this code actually reads. Later calls on the formatter must also use the ThreeTen API, parse/format with the zone, instead of the old methods. A test should parse a server timestamp with a zone offset using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and check that the banner state it produces is unchanged.